Casts in the payments hub activity, and in several related screens, are redundant: the values already have the needed type. Every such cast should go, so the code reads clean and the compiler no longer flags unnecessary casts. Behaviour must not change.

In STSPaymentsHubActivity, two methods fetch the accounting entity through getInternalApi().getAccountingRequestEntityProvider().invoke(0.0), and each wraps the call in a cast to NamedEntity. The provider's invoke probably already returns NamedEntity. If it does, the cast adds noise and does nothing at runtime. I will drop both casts and keep the variable typed as NamedEntity. That way, if the provider's return type ever widens, compilation fails instead of a cast hiding the change. The same pattern appears elsewhere: VoidPaymentTask, findResult calls on getInternalApi() cast to TakePaymentApi, OrderManagementApi or PrinterInternalApi, and ViewModelProvider.get results in NewInvoiceActivity. Those get the same cleanup.

The change is safe only where the static type already matches. For getInternalApi() that depends on each activity's generic API parameter, which I still need to check per class. Generated bytecode should be effectively identical, so the existing payment and void flow tests should keep passing unchanged. A clean compile with the cast warnings gone is the check.